The download thread's resource cleanup is messy. The progress-file stream may be closed more than once, and the file handle is closed separately on each branch when the saved progress doesn't match the file size. I want each handle closed exactly once on every path, with no change in behaviour.

When resuming, the thread opens `ins` on the progress file, reads `downloadedBytes` and `totalBytes`, then calls `ins.close()` inside the try. I expect there is a finally or later cleanup that also closes `ins`, which would make the in-try close a second close. I still need to confirm that cleanup exists, because dropping the in-try call without it would leak the stream. Relying on one close point also covers a read that throws part way, which the in-try close never did.

In the mismatch branch, where `totalBytes` is non-zero and differs from `fileSize`, `fileAccess.close()` runs on both sub-paths. It runs before returning when `fileSize <= 0`, and otherwise before `clearDownloadFiles()`. I will close once at the top of the branch. That is equivalent on both paths and keeps anyone from adding a third path that forgets to close. `DownloadTask` has the same shape and needs the same change. A test should check that each mismatch path closes the handle exactly once and that the reset path still restarts from zero.